The faculty screen for viewing attendance by subject misbehaves after being recreated or reloaded. When the fragment comes back with saved state, it never sets itself up and the screen stays blank. Reloading attendance piles old calendar marks on top of new ones. When no students are found, the student picker keeps showing a stale name. All three need fixing so the screen always shows current, consistent data.

Right now onCreateView only inflates and binds when savedInstanceState is null and initialized is false. If the instance is created with a saved-state bundle, nothing is inflated and rootView is returned unset. The initialized flag already prevents inflating twice on the same instance, so the savedInstanceState check is redundant. It is also the cause of the blank screen, and I'll drop it and rely on the flag alone. The nearby comment needs updating to match. The calendar has a similar leftover-state issue. Each time attendance arrives, decorators are built from the events and added to calendarView, but the earlier ones are never cleared. I'll call removeDecorators before building the new set. That call goes outside the try, so even if building fails the old marks are gone and don't mislead.

In the no-students branch, the spinner is disabled but still shows whatever text it held before. I'll clear it with setText(""). Tests should check three things. Recreating with a non-null bundle yields an inflated view. Loading two different attendance lists leaves only the second set of decorators. An empty student result shows a disabled, empty picker.